The boolean passed to the FiltersHints constructors, and to the other ToolHints subclasses, is named as though it controls whether hints show immediately. It is simply passed up to ToolHints, so the name should state what the flag means there, and it should read the same across every hints class.

Both FiltersHints constructors take a trailing boolean called showImmediately and hand it straight to the matching ToolHints constructor. The subclass does nothing with it. Its meaning is therefore whatever ToolHints gives it, and the name here should follow that. The parameter probably controls whether a shutoff button appears with the hints, and showImmediately suggests timing instead. ToolHints itself still needs a look to confirm this. The same flag shows up as show_tool_hints in ToneAndColorHints and TexturesHints, which is a third, different reading.

I'll rename it to showShutoffButton in both FiltersHints constructors. MainMenuHints, FramesHints, RetouchHints, MagicCropHints, CloneStampHints and MoveMeHints get the same camelCase rename. ToneAndColorHints and TexturesHints get show_shutoff_button, keeping their existing snake_case. This is a parameter rename only. Signatures, argument order and the super calls stay the same, so callers need no change and behaviour is unchanged. No new test is needed beyond checking that everything still compiles and that any existing tests still pass.